Two catch clauses in EditorSessionService spell out the document exception as soltenix.automation.document.DocumentException in full. That makes the lookup code noisy and harder to scan. They should use the plain type name, with behaviour left exactly as it is.

Right now the automation lookup and draftOrNull each catch soltenix.automation.document.DocumentException by its fully qualified name. Both handlers log a warning through FailureDiagnostics.describe. One then wraps the failure in an EditorException with the original as its cause. The other returns null. The long package path adds nothing to either handler and only makes them wordier.

I'm only changing how the type is named in the two catch clauses, so the caught type, the logging and the wrap-or-return-null paths stay the same. What I do need to check is that the class imports soltenix.automation.document.DocumentException. If it doesn't, I have to add that import in the same file. I also have to make sure no other DocumentException is imported or declared that the simple name could resolve to instead, because that would quietly change what gets caught. A compile is enough to confirm it. Existing tests, if any cover a missing automation or draft, should still see an EditorException with the cause attached and a null draft respectively.